The login manager classes name their private fields inconsistently. QQWapLoginManager stores its context, client id and client secret in fields with a trailing "4". The other managers use "2", "3" and "5". The suffixes mean nothing, make the classes harder to compare, and don't match the log messages, which already print "mContext" and "mClientId". I want every manager, QQWapLoginManager included, to use the plain names for these fields. Login, logout, user-info lookup, destroy and logging must all behave exactly as they do today. Only readability and consistency should change.

QQWapLoginManager keeps four instance fields: mContext4, mClientId4, mClientSecret4 and mWapAppId. The constructor sets them from its arguments after calling super(clientId, clientSecret, context). They are then used in several places. destroy() clears the context together with the static mInstance and mListener. getThirdPartOpenId() and getUserInfo() read preferences through the context, and getUserInfo() fails with -9 and "context is null" once the context has been cleared. login() passes the client id and the wap app id to WebViewLoginActivity.startActivity. logout() builds an HttpRequest, signs client_id, instance_id and sgid with the client secret, clears AccountCache and the stored preferences, and then executes the request.

The problem is only the names. Each manager chose its own digit: QQLoginManager uses 2, HuaWeiLoginManager uses 3, this class uses 4 and RenLoginManager uses 5. The digits encode nothing, and the log strings already say "mContext=" and "mClientId=". Anyone reading the code sees one name in the source and a different one in the logs. Putting the managers side by side means mentally dropping the suffix each time. I'm renaming the fields in all four managers together so they end up uniform, rather than fixing one class and leaving the others mismatched.

Other options are possible. I could drop the subclass fields and rely on whatever LoginManagerBase stores from its constructor arguments. I could also give the fields descriptive names like mAppContext. The first option is a bigger change: it depends on how the base class exposes those values, and that still needs a look. The second would diverge from the names the logs already use. A plain rename to mContext, mClientId and mClientSecret is the smallest change that makes the code match its own log output. mWapAppId already has no suffix, so it stays as it is.

One thing to check before committing is whether LoginManagerBase declares protected or package-visible fields called mContext, mClientId or mClientSecret. If it does, the renamed subclass fields would hide them. Base-class code would then keep reading its own copies while this class reads its own. That would probably still be harmless, since both are set from the same constructor arguments, but destroy() would clear only the subclass's context. I'd rather know this than assume it. Apart from that, the rename has to reach every reference, including the String.format call in the constructor and the string concatenation in destroy(). Everything is private, so no callers outside the class are affected.

Behaviour should stay identical. The null check in getUserInfo() still guards the path that runs after destroy(). The logout parameter order that the MD5 signature depends on, client_id then instance_id then sgid with the secret appended, does not change. Local data is still cleared before request.execute(). The masked "***" for the secret in the constructor log is also unchanged.

For testing, the first check is that the project compiles with no leftover references to the suffixed names in any of the four managers. Beyond that, tests should confirm the following. getUserInfo() after destroy() still reports -9 with "context is null". logout() sends the same parameters and signature as before and clears the open id, the user info and the sgid. login() still passes the configured client id and wap app id through to the web login screen.